The device classes hand the transaction type and payment mode to the cash, gift and split tender screens as bare string keys typed separately at each call site. The receiving screens read those values under their own keys, and nothing ties the two sides together. A typo or rename on either side would let a screen open with no transaction type or pay mode, and nothing would flag it. Every place that launches these screens, in sale, refund and exchange flows, should use the key the receiving screen defines, so sender and receiver cannot drift apart.

Right now each case that launches a tender screen builds a Bundle and calls putSerializable with the literal "TRANS_TYPE", and sometimes "PAY_MODE". This covers CASH/CHECK/STORE_CREDIT into CashTenderActivity, GIFT into GiftPaymentActivity, and SPLIT_TENDER into SplitTenderActivity, across the sale path, the refund switch (which passes TransactionType.REFUND) and the exchange path (which passes TransactionType.EXCHANGE). The same pattern repeats in GeneralDevice and PAXDevice. The activities probably read these extras under matching literals of their own. So the contract between sender and receiver is only a convention that the compiler cannot check.

My fix is to have each activity own its extra keys as public constants, CashTenderActivity.TRANS_TYPE and PAY_MODE, GiftPaymentActivity.TRANS_TYPE and SplitTenderActivity.TRANS_TYPE, and to reference them from every launch site. I could instead put the keys in a shared constants holder. GeneralDevice and PAXDevice already implement PayAnyWhereConstants, which suggests that route. But NexgoDevice doesn't implement that interface, and tying each key to the activity that consumes it makes clear whose contract it is. Each activity's own read should then use the same constant. I'll point those reads at it in the same sweep, so the key is defined once per screen. Each constant has to keep the exact string that is in use today, so nothing changes at runtime.

The edge cases are the places that are easy to miss. The refund and exchange branches sit deep inside nested switches, and the split-tender sale case also puts a pay mode into its bundle. That pay-mode put still uses the bare "PAY_MODE" string, in this class and in PAXDevice. Whether SplitTenderActivity reads a pay mode at all, and under what key, still needs a look before I decide how that line should read. TempTxnData.isSplitTxn and the static setCallback calls stay where they are, before the activity starts, because those screens depend on that order.

A test should launch each tender screen from the device code for sale, refund and exchange. It should assert that the activity resolves the TransactionType it was given (REFUND and EXCHANGE included) and, for the cash and gift screens, the pay mode. A simpler check would confirm that each bundle's keys equal the constants the receiving activity reads.